The assessment content lambda no longer lines up with the screens, UI state and record models it renders. Several composables it calls in MdsScreensKt now go by different names, and two of those names have traded places. The state, record and delivery fields it reads have also been renamed or reshaped, and the event wrapper it constructs now lives elsewhere. The header, page body, delivery receipt card and footer buttons need to render from the current API, with the same status text precedence and page-based visibility rules as before, so the assessment screen builds and behaves correctly again.

Right now the lambda switches on its kind. Kinds 0 and 1 forward state, onEvent and the changed bits from r0.p_2.E(1) to MdsScreensKt.showActionButtons and MdsScreensKt.SectionRouter. The layout branch builds the header. It reads saveState, saved, dirty and saveFailed from MelreToUiState, and personName and readOnly from the record. It then picks between PageContent and the review content, depending on the page. The next branch shows a delivery receipt card unless the page is COMPLETED and delivery.editableWhenCompleted is false. It remembers an EventLambda with tag 22, then renders SectionRouter and, on pages other than COMPLETED and REVIEW, showActionButtons.

None of those references match the current surrounding code. The action-buttons composable is now FooterBar. What SectionRouter did is now PageContent, and the composable that takes a modifier, which this lambda called PageContent, is now SectionList. I have to be careful with that swap. A mechanical rename of PageContent would send the non-review body to the wrong function. The arity tells them apart. The four-argument calls (state, callback, composer, changed) become PageContent. The one five-argument call, with s1_2.n(h1.n_2.a, 200).d(s1_2.b) and 384, becomes SectionList.

On the state side, saveState becomes operation, saved becomes hasSavedDraft, dirty becomes hasUnsavedChanges and saveFailed becomes hasSaveError. The record's personName becomes participantCode and readOnly becomes isCompleted. I keep the local names saveState, saved, dirty and saveFailed so the status chain reads the same. SUBMITTING wins first, then busy, then saveFailed, then saved-and-clean for assessment_draft_saved, and hamd_dirty otherwise. The fifth header argument stays "saved, clean, not failed, not busy". The sixth becomes the inverse of isCompleted, and I update its comment to say so.

The delivery condition is the one place where the shape changes, not just the name. The delivery model exposes isPending(), so the card is skipped when the page is COMPLETED and the delivery is not pending. I should check that isPending() matches what editableWhenCompleted used to mean for a completed record. If it doesn't, completed assessments could hide or show the receipt card differently. The nearby comment still talks about editableWhenCompleted and needs another look once that is confirmed.

The EventLambda import goes away. The remembered callback becomes app.capture.ui2.ConstantEventLambda with the same function12 and tag 22. The other screens file already imports ConstantEventLambda from that package. I write it fully qualified here so it can't be mixed up with any other class of the same simple name. The remember logic, which rebuilds when the callback changes or the slot is empty, stays as it is.

Other files are moving callbacks from Function1 to f9.c_2 and calling them through f instead of invoke. I should confirm that the onEvent, function1 and function12 values passed here have the types FooterBar, PageContent and SectionList now expect.

A test should pin down the visible results. The header status text should follow the precedence above: for example, saved and dirty with no failure and not busy shows hamd_dirty. The header should show participantCode, and its editable flag should be false for a completed record. On COMPLETED, the receipt card should appear or be skipped according to isPending(), and on other pages it should always render. The footer buttons and the z2_2.d element before them should appear on every page except COMPLETED and REVIEW. The non-review body should render the modifier-taking section list, not the page router.